The check-in and check-out activities test their validation flags with comparisons like `fieldCheck == false`. The add-territory dialog has an `exit` flag whose name hides its meaning, a wrong listener name in its error text, and a stray semicolon. Clean these up for readability.

In CheckOutActivity's save path, the branches that show the "You Must Fill All Fields" and "Future Date" dialogs test `fieldCheck == false` and `dateCheck == false`. CheckInActivity uses the same pattern in its click handler and its save method. Writing `!fieldCheck` and `!dateCheck` gives the same result and matches the `!exit` style the territory dialog already uses. The order of the branches stays the same, so a missing field is still reported before a future date.

While I'm at it, AddTerritoryDialog's `exit` flag actually means the territory number is not in use yet. I'm renaming it, and `checkIfExists` with it, to `numberIsNew` and `checkNumberIsNew` so that `true` reads correctly. The ClassCastException message should name FragmentListener, and the doubled semicolon goes. No behaviour changes, so existing tests of the validation dialogs and the duplicate-number rejection should keep passing. Those paths are what to check.